The member-title dialog test only checks behaviour: the prefilled title and the tips text. It never checks how the dialog looks on a real-sized phone, so a layout that clips, hides or shrinks the close button, the title field, its clear icon or the save button would still pass. I want the test to render the dialog at a typical phone size, keep a screenshot for review, and fail when any of those controls is not usable.

Right now MemberTitleTest builds a plain Activity, shows the member-title dialog, looks up title_et, and asserts on the field text and on tips_tv. Nothing is ever drawn. Robolectric's default graphics don't render, and the default screen qualifiers are arbitrary, so a layout regression in the dialog goes unnoticed. The other dialog tests I'm touching at the same time have the same gap. I'll give all of them the same treatment: native graphics mode and fixed qualifiers of w360dp-h740dp-xxhdpi at class level, so every capture comes from the same phone size.

I'd rather not write per-test measuring code, so I'll use the shared testing.Screen helper. After the dialog is bound and shown, Screen.layOut(dialog) returns the dialog's laid-out window view. Screen.save writes it under "member_title" so people can review it. Screen.assertUsable then checks close_iv, title_et, iv_clear and save_tv. The existing assertions stay as they are after the layout step, which means laying out the window must not change the field text or the tips string. I'm adding an import for View and for the Config, GraphicsMode and Screen types. The test should pin down that all four interactive controls are usable at that phone size, as well as the prefilled "Boss" title and the tips text.